When one HttpUtil instance downloads the same URL twice, the second FileDownload gets a cached response whose body has already been read, so the file is not written correctly. Each download should write the complete file, so repeated downloads of one book work.

HttpUtil wraps one HTTP GET and keeps the last response in mResp. A repeated call for the same URL reuses that response instead of sending a new request. FileDownload reads the body stream into a file, and a body stream can only be read once. A second FileDownload for the same URL therefore probably picks up a response whose body is already spent, and the second copy fails or comes out wrong. I could remove the cache entirely. Other callers probably rely on calling more than once for the same URL without a second request, so I only want the cache to stop covering a body that has been read.

The plan is to set mResp to null in FileDownload's finally block. That also clears the cache when the method returns -999 after an exception. I'll update the class comment to say the reuse lasts only until FileDownload has read the body. For the test, I'll add a step to the existing download test, after the app has fetched rain.epub. It creates a new HttpUtil and downloads the same URL twice, as copy1.epub and copy2.epub. For each copy it checks that FileDownload returns 1 and that the file's bytes match the served book exactly.